The commented-topics list misbehaves after the app goes to the background and comes back. Each return seems to add another listener for topic updates and network changes, so one event reloads the list several times. Appearance-setting changes also stop reaching the list after the first stop, until the view is rebuilt. After any number of stop and start cycles, each update should reach the list exactly once, and appearance changes should keep applying.

Right now the start-up method, probably onStart, observes userTopicsStore and a fresh NetworkStateLiveData with getViewLifecycleOwner(). Before that, and again in onStop, it calls userTopicsStore.removeObservers(this), passing the fragment rather than its view lifecycle owner. removeObservers only drops observers tied to the owner it is given, so these calls remove nothing. The NetworkStateLiveData is never kept in a field, so onStop cannot reach it. Each restart with the same view adds one more SectionObserver for section 2 and one for section 1, all live until the view is destroyed. Separately, the appearance preference listener is registered in the view-setup method but unregistered in onStop, so after the first stop it is not registered again until the view is rebuilt.

I want registration and teardown to mirror each other. I pass getViewLifecycleOwner() to removeObservers both in onStop and before observing again. I keep the network LiveData in a networkState field so onStop can drop its observers. I move the preference registration next to the observers so every start re-registers what onStop took away. Simply calling removeObservers(this) elsewhere would not help, since the owners would still not match.

One edge case: onStop uses networkState without a null check. That relies on the start method having run first, which I believe holds but should confirm. FragmentFavourites has the same ownership mix-up and also stacks its row decoration, so it needs matching fixes. A test should stop and start the fragment several times, then check that one update triggers a single reload and that a change to the appearance preference still reaches the fragment.